When the game is paused (for example after the canvas is hidden), the main loop still responds to game events as long as the canvas counts as shown. A scene switch started just before the pause, and its "已保存" notice, can move on or vanish behind the pause screen. Nothing should advance while paused, however long the pause lasts, and key input should never be lost between threads.

Right now the loop in run() guards its event block only with isShown(). So once the pause screen is up, it keeps calling handlePress and handleRelease on pressInput and releaseInput, and probably keeps stepping the scene too. keyReleased records releases even while paused, so a release can be handled under the pause screen. That means a pending switch to a TransitionScene, or its overlay notice, can get consumed or run out without the player seeing it. I'll make the guard isShown() && !paused so the whole block waits until the pause ends.

There is also a race. keyPressed and keyReleased run on the UI event thread and write keyCode, gameAction and the input slots. handlePress and handleRelease run on the game thread, hand the slot to the scene and then reset it unless it is still active. A key event that lands between the handling and the reset can be wiped out. Making all four methods synchronized on the canvas gives them one lock, which is simpler than locking each KeyInput. The scene callbacks now run while that lock is held, so I still need to check that no scene code waits on the event thread. A test should press a key that triggers a switch, pause with hideNotify, wait well over a second, and then check that the scene is a TransitionScene and that the overlay still reads "已保存".